On older ARM kernels, /proc/cpuinfo has both a "Processor" line naming the chip and lowercase "processor" lines giving each core's index. The CPU name shown can come out as a core number such as "0" instead of the chip name. The name should come from the correct field. The cpuinfo parsing should also be testable against sample text, without reading the device's file.

Today the private cpuInfoField reads /proc/cpuinfo itself. It then tries each requested name in order against every line's key, comparing with equalsIgnoreCase and skipping lines with a blank value. getCpuName asks for "Hardware", then "model name", then "Processor". When neither of the first two has a value, the "Processor" lookup also matches the first lowercase "processor : 0" line, which may come before the real "Processor : ARMv7 ..." line. So the core index wins. The fix is to match keys exactly, case included, because the two spellings name different things there. I note that with a comment so nobody puts the case-insensitive compare back.

I also want to test this against sample cpuinfo texts rather than whatever the build machine has. So I make cpuInfoField public and have it take the text as a parameter. getCpuName and getCpuFeatures pass in readFile("/proc/cpuinfo") themselves, and null text still returns null. The "Features"/"flags" lookup now needs keys spelled exactly that way, case included, which the kernels probably use. A test should feed text with "processor : 0" before "Processor : <chip>" and expect the chip name. It should also check that a blank-valued field falls through to the next name, and that null text gives null.